The request-building code still serializes the signed parameters into a message string that nothing ever logs or returns. Every POST request pays for a JSON serialization it doesn't need, and the code reads as if it logs when it doesn't. That dead work should go, without changing the requests themselves.

In PostRequestStrategy, both the form-body path and the second body-building path end by building a string `msg` from `JSON.toJSONString(signedParams)`. The string is never passed to a logger or used anywhere after that. It costs a full fastjson serialization of the parameters on every POST, and it leaves the file with a fastjson import it only needs for this leftover. Routing it through a real logger is the alternative, but dumping signed parameters into logs isn't something I want. So I'm dropping both assignments and the `com.alibaba.fastjson.JSON` import. The same unused-log-string pattern shows up in LoggingInterceptor, HostChecker and JsonConverterFactory, and BodyRebuildInterceptor has an unused `code` local, so I'm clearing those in the same pass.

Behavior should stay the same. The `bodyBuilder` still gets the same entries, and the request is still rebuilt with `request.method()` and the built body. A test should check that a POST comes out with the same form fields as before for both paths. After the edit I'll compile to confirm nothing else in the class still refers to `JSON`.